The account tests in AccountJobsTest still carry leftover screenshot code. At several points, after the real assertions, they render the current fragment's root view to a PNG and write it to a fixed path under /tmp. To make that work, the whole test class also runs in native graphics mode. This was a debugging aid, not a check. It writes files outside the build and ties the tests to a writable /tmp and to native rendering, which can slow or break them on other machines and in CI. The tests should only assert behaviour and leave no files behind.

Right now AccountJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private draw(String) helper that takes current().requireView().getRootView() and creates an ARGB_8888 Bitmap the size of the root, using at least 1 pixel per side. It draws the view onto a Canvas over that bitmap and compresses it as a PNG to "/tmp/j2-" plus the name. Three tests call draw once or twice as their last step, with the tags "ac14", "ac10", "ac6" and "ac7". The ac6 call sits in the middle of the sign-up flow, right after the assertion that navigation reached emailVerificationFragment. Nothing reads these images back, so they affect no outcome. They only cost rendering time and file I/O, and a test fails if /tmp cannot be written.

The cleanest fix is to delete the draw helper, every call to it, the GraphicsMode annotation and its import. I could keep the helper and point it at a build directory instead. But no assertion depends on the pixels, so that would only keep dead weight. Native graphics mode seems to exist only so these bitmaps hold real pixels. Without it, Robolectric falls back to its default mode, which should suit the view lookups, clicks and text assertions these tests use. I'll confirm the tests pass without native mode. Nothing else in the class appears to need a Bitmap or Canvas, and the draw body wrote them out with fully qualified names, so no other imports go away.

Since draw was declared throws Exception, I'll check whether the calling tests declare throws for other reasons. They probably do, through waitUntil or the cloud helpers, so I'll leave those signatures alone. The mid-flow ac6 call also has to come out without changing the order of the steps around it.

No new test is needed. The existing assertions on server_url_view text, animation_view visibility going to GONE, and the navigation destinations already pin the behaviour. Running the class and finding no /tmp/j2-*.png files afterwards shows the change worked.